Loading terminal region labels crashes when the server response carries no object data: both the all-labels and the selected-labels loaders throw a NullPointerException instead of notifying the caller. The caller should still be notified, with an empty (null) value in that case.

In `TerminalRegionLabelViewModel`, both label-loading callbacks refill their lists (`mAllLabelList` or `mSelectedLabelList`) from `ason.getArrayData()` and then call `ason.getAsonData().toString()` to hand a string to `action1` through `Observable.just`. When the response has array data but no object part, `getAsonData()` returns null. The `toString()` call then throws, and `action1` is never invoked, so the caller is left waiting.

I'll guard the call in both places. When the object data is present it is converted to a string as before; when it is absent, null is passed on. Passing null is a choice. Skipping the callback would leave the UI stuck, and an empty string would hide the difference between "nothing came back" and "empty content". One thing to check: RxJava 2's `Observable.just` rejects null. Before relying on null, I need to confirm which version is in use, and also confirm that the `action1` implementations can handle a null argument. A test should feed both loaders a response with null object data and assert that the label lists still fill and that `action1` receives null without throwing.